The main screen offers no voice search, so users cannot start a spoken search from where they land. Voice search should be available on the main screen and keep working as it did after rotation or other recreation, without running twice.

Today onCreate of MainActivity wires up the lists, the YouTube "all" button and the side-menu selection, but nothing on this screen hosts voice search. VoiceSearchFragment has no view of its own, so it doesn't need a container in the layout. I can attach it by tag through getSupportFragmentManager() with a plain add and commit. I'll use the class name as the tag so it can be found later. I'd rather not change the layout or put the voice logic in the activity itself, because that would duplicate what the fragment already holds.

The catch is recreation. The fragment manager restores its fragments itself, so adding the fragment every time would leave two instances after a rotation, and voice input would probably be handled twice. I'll add it only when savedInstanceState is null. That relies on the same restore behaviour, and it is simpler than looking the fragment up by tag first. A test should check that exactly one fragment with that tag exists after the first launch and still only one after a configuration change.